In the apps screen, every label that links to one of our Play Store listings calls a helper named start_Full_Edition. The helper has nothing to do with a full edition. It only opens whatever link was last stored and shows a short toast if nothing can handle it. The name misleads anyone reading the click handlers, and it misleads the comment in the main list screen that contrasts its own unguarded launch with this helper. The helper should have a name that says what it does. Behaviour must not change.

Right now each of the six click handlers in activity_02_apps sets the url field to a Play Store address and then calls start_Full_Edition. That method builds an ACTION_VIEW intent from url and starts it inside a try block. The doc comment says that if no activity can handle it, the exception text is shown as a short toast instead of crashing. The only problem is the name. It reads like a leftover from some upgrade flow, when the method is really a generic "open this link" routine. I'm renaming it to openUrl. That matches the existing doc comment and the url field it reads.

I'm keeping it a plain rename. I could also change the method to take the URL as a parameter and drop the shared field, since the field comment already warns that the last tapped label wins. That would widen the change, though, and it would alter how the handlers and the method interact. So the field stays, and its comment now refers to openUrl. I'm leaving the method public. Other code that calls it by its old name would break, so I still need to check the whole project for remaining references to start_Full_Edition.

The main list activity has a comment explaining that its Play Store launch runs without a try/catch, unlike start_Full_Edition. That comment has to point at activity_02_apps.openUrl so the contrast stays accurate. I'm not touching the missing try/catch there; it's out of scope. There is no logic to test here. The build succeeding and a quick tap on each label opening the right store page should be enough. A test, if one exists, should pin down that tapping a label still starts an ACTION_VIEW intent with that label's URL.